In the favorites screen, the database helper field is called favoriteLoader, though it is a general helper and not a loader. The local flag isValid holds the refresh state, not a validity check. The downloads screen has the same kind of misleading names. I want the names to say what these things are, so the code reads clearly. Behaviour must not change.

Today, Like_Activity keeps a DatabaseHelper in a public field named favoriteLoader. reloadFavorites builds it anew on each call and reads the favorite ids through getFvrtVideos. In the same method, a local boolean isValid is set to true and passed straight to setRefreshing on the SwipeRefreshLayout. Neither name fits. The field is a plain database helper that the delete path also uses, and the flag is the refreshing state. I rename them to dbHelper and refreshing. I could drop the local and pass true directly, which is what Download_Activity does. I keep the variable and only rename it, so the structure and behaviour stay exactly as they are.

The field is public, and ClickHandler reaches into it in case 6 to call removeFvrtFunnyNew, removeFvrtFunny and the fvrttablestatus delete, so those uses must move to dbHelper too. Download_Activity gets the same treatment: downloader becomes dbHelper and list becomes downloads, and ClickHandler's download case follows. Other references probably exist elsewhere and still need a search. A build check is enough to pin this down, along with confirming that favorite removal still deletes from the same tables.